QuickSorter pulls its charset, null check, list conversion and companion marker from opaque helpers named d_2, j_2, g_2 and i_2. Nobody reading the class can tell what they do without chasing each one down. The same pattern repeats across the other sorter classes. I want these calls expressed with the standard Kotlin runtime equivalents so the code reads plainly, with behaviour unchanged.

Right now the entry path turns the class's canonical name into bytes using `d_2.b` as the charset. If the name is null it falls back to "CATCH_HANSEL_ROCHESTER_TUBERCULOSIS". It then passes the byte array through `i_2.d` along with the message "(this as java.lang.String).getBytes(charset)". Next it boxes each byte into an Integer list and converts that with `j_2.K` before calling quickSort. The Companion also has a constructor that takes a `g_2` marker.

Those call shapes match the Kotlin runtime's `Charsets.UTF_8`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.toMutableList` and `DefaultConstructorMarker`. I am swapping the imports and call sites to those names rather than adding local wrappers, because the stdlib versions already say what they do. Whether `d_2.b` really is UTF-8 and `j_2.K` really returns a mutable copy is something I still need to confirm. quickSort mutates the list, so a read-only result would break it.

Sibling classes use the identical pattern and need the same edit so none of the old imports remain. A test should sort the fallback name's bytes and check the order matches before and after the change, including signed negatives for bytes of 0x80 and above.